Several Robolectric tests set up a signed-in user in the same long way. Each one accepts the agreement in SharedPrefs, starts the SDKs, logs in through CommonRepository, stores the Login with LitePal, and refreshes UserSession. Each one also tracks its own ActivityController list and clears AppFrontBackHelper's activity stack in tearDown. SetActivityTest is one of them. The copies have already drifted apart: some tear down in reverse order and some do not. I want these tests to share one setup and teardown path, so that a login or cleanup fix is made once and every test stays consistent.

Today SetActivityTest's openSettings does everything inline. It sets "isCanInit" to true, calls App.getInstance().initOtherSdk(), runs loginLogin under runBlocking with DeviceInfo.getAndroidId, then deletes and saves the Login and calls UserSession.initData(). It builds LunchActivity with Robolectric.buildActivity(...).setup(), waits for it to finish, drains the started intents, and builds SetActivity the same way. Every controller goes into an `opened` list. tearDown walks that list in reverse through pause/stop/destroy and clears AppFrontBackHelper.instance.activityStack. YouthActivityTest and OnlineListTest have near copies, and MainActivityTest has its own logIn helper. OnlineListTest's teardown, for one, does not reverse the list, so the copies differ.

TestEnv already exists with prepare() and waitFor, so it is the natural home. I plan to give it startSdks(), logIn(phone), open(activityClass, intent?), and close(). open hands back the activity itself, so callers use launch.isFinishing instead of launch.get(). close destroys whatever open started and clears the activity stack, which removes the per-test `opened` field. I could write a JUnit base class instead. But MainActivityTest needs its own handling for the splash, and a base class would fight that. Static helpers let each test choose what it calls.

Keeping startSdks separate from logIn matters because OnlineListTest starts the SDKs in setUp and logs in later. MainActivityTest also keeps its splash controller outside TestEnv.open, because the splash must be destroyed before the rest, and only then calls TestEnv.close(). close should destroy in reverse opening order, as SetActivityTest and YouthActivityTest do now. The stack clearing must still run so that the singleton does not leak between tests. YouthActivityTest keeps resetting App.configBean.is_open after close.

In SetActivityTest the imports for SharedPrefs, DeviceInfo, App, CommonRepository, AppFrontBackHelper, runBlocking, Robolectric and ActivityController go away. LitePal and Login probably stay only if the tests still use them directly, so that needs a look. The existing tests are the check: each should still pass with the shared helpers. A test run in sequence after another must still find a clean activity stack and a freshly stored Login.